The user-info screen (avatar, nickname, email, logout) still reaches its views through the Kotlin synthetic view accessors and calls the event bus without a type argument. Both block the build now that the project is moving off the synthetic accessors and onto the newer event bus API. The screen should compile and behave exactly as before. Logout, avatar upload and profile save must keep posting the same events on the same keys, so the other screens that listen for login and avatar changes still refresh.

This activity already extends BaseActivity<ActivityUserInfoBinding>, so a generated binding exists. Its view references (flUserHeader, ivUserHeader, tvEmail, tvLogout, tvNickName) still resolve through the kotlinx.android.synthetic import for activity_user_info. Once that plugin is gone those names stop resolving. The bus calls are LiveEventBus.get("lebAvatar").post(true) and get("LOGIN_SUCCESS_OR_FAILED_KEY").post(...). With the newer bus API, probably only a typed get with an explicit type argument compiles, and a bare key leaves the type uninferable.

For the views, I could replace every use with binding.xxx throughout the class. Instead I'll declare file-private extension properties on UserInfoActivity, one per view, each returning the matching binding field under the name the code already uses. That leaves the body of the class untouched, keeps the change small and reviewable, and matches what the settings and password screens get in the same pass. Keeping them private stops them leaking to other classes in the package. For the bus I'll write get<Any>(...). The payloads stay what they are, a Boolean true for "lebAvatar" and the key string for the login key, and the keys do not change, so observers that register with a concrete class should still receive them. The login fragments, the settings screen and LoginActivity need the same bus edit.

One edge case is timing. The binding must be set before any of these properties are read. That probably happens in BaseActivity before the init hooks run, but it still needs a look. A test should check three things. Logout posts both events before finish(), and the user ID is set only after clearing. A successful avatar upload and a successful profile save each post "lebAvatar". The header, nickname, email and logout views are still wired to their click handlers.